Our dp-to-pixel conversions call an unclear helper, tf2.a_2.b, to turn the float from DimensionUtils.dpToPx into an int. Nobody can tell what it does from its name. Sizes, margins and spacing should use an obvious, standard rounding call so that readers know exactly how the pixel values are produced.

Here the invite card is added to the your-friends power list at position 1 with the "your_friends" tag. Its int argument comes from tf2.a_2.b applied to DimensionUtils.dpToPx(8). The same pattern appears across the codebase, in badge sizes, padding, snap thresholds, item heights and spacings. The name a_2.b says nothing about whether it rounds, truncates or clamps. I am replacing it with kotlin.math.MathKt.roundToInt. That is the standard library's float-to-int rounding, and its meaning is clear.

I could wrap the conversion in a new project helper, but that would just add another layer to read through. Calling roundToInt directly keeps each call site self-explanatory. Files that imported a_2 need their import switched to MathKt. I still need to confirm that a_2.b really rounds to nearest, so that the pixel values stay the same. A test should check that 8 dp gives the same pixel value at a few densities, including ones where the conversion lands on a .5 fraction.